The message dialog is awkward to use from the Java screens now being written against it. Its positive and negative buttons want a callback that receives the dialog, but the click handlers these screens need, such as the restart-phone action and the dismiss handler, are written against the clicked View. Its setTitle override rejects a null title even though the platform Dialog accepts one. Java code also cannot reach the message hint and the input field. The dialog should accept these callers as they are. Layout, sizes and RTL mirroring should stay exactly as they are today.

Today MessageDialog builds its title, hint, input field, buttons and input group through LazyValue wrappers, and all of them are private. Every dp value goes through a_2.f(context, …), and the button-margin branch in the show path asks a_2.g(context) which of two mirrored margin sets to use. It is unclear what a_2, f and g mean from their names, yet every size in the dialog depends on them. setPositiveButton and setNegativeButton take a Callback<MessageDialog, UnitValue>, and setTitle overrides with a non-null CharSequence.

The need comes from the Java callers. The reboot notice passes a RebootListener, which is a Callback<View, UnitValue>, to setPositiveButton. The about dialog passes an ErrorDismissListener built around the dialog. Neither fits a MessageDialog-typed parameter. The click probably reaches the callback through ActionClickListener with the clicked view, so typing the parameter as Callback<View, UnitValue> probably matches what actually flows at click time. I still need to check what ActionClickListener hands over. I also need to update any existing Kotlin caller that relied on receiving the dialog, since such code now has to capture the dialog itself. The setTitle signature is a separate problem. The Java Dialog.setTitle(CharSequence) parameter is nullable, so the override should accept CharSequence? as well. Otherwise a Java caller passing null fails the Kotlin parameter null-check before the text is ever set. TextView.setText accepts null and shows an empty title, so nothing else has to change there.

For the helper I am switching to Intrinsics.dpToPx and Intrinsics.isRtl; the new BaseActivity, TitledRow and SuggestionPopup code already calls dpToPx. This is a rename of the call sites, not a change in arithmetic. The 55, 30, 10, 8, 16, 35 and 5 dp values stay exactly as they are, and so does the rule that margins change only when both buttons are visible. The comments that mention a_2.f and a_2.g need the new names too, or they become misleading. The editHeight computation and the half-screen cap passed to EditHeightLayoutListener do not change.

For outside access, I could add Java-style getters, but that means more surface for the same thing. Marking suggestionList and inputView @JvmField exposes them to Java as plain fields, with no generated accessors. The other LazyValue fields stay private because nothing outside needs them yet. While touching these initializers I am dropping the named provider = argument and passing the value positionally. That keeps the call shape independent of how LazyValue's parameter is named.

Edge cases: a button configured with a View callback must still be enabled and still show its text. The positive path sets isEnabled = true before anything else, and that stays. In RTL the mirrored margins must still land on the right buttons. A null title must not crash. Because inputView is now public, outside code can toggle its visibility. It starts GONE, and the layout listener only sizes it once it is laid out, so making it visible from outside should behave the same way it does now.

A test should confirm three things. First, clicking the positive and negative buttons invokes the supplied Callback<View, UnitValue> with the button view. Second, setTitle(null) leaves an empty title without throwing. Third, the pixel margins and paddings match the same dp inputs as before in both LTR and RTL. It should also compile a Java caller that reads suggestionList and inputView directly.